The profile edit screen's code is hard to follow because of vague or misleading names. The star-sign list is called `texts`, and the chosen position is `Isselect`. The sex dialog uses a local variable with the same name as an existing dialog field. Several other locals and parameters are named `b`, `i`, `SexStr` (which holds an int), `IntroductionStr` and `file1`. I'd like these renamed so each name says what it holds, with no change to behaviour: the same requests, the same values sent and the same UI. That makes the screen safer to maintain.

This screen keeps a private `String[] texts` holding the twelve constellation names and a private `int Isselect` that starts at -1 and records which grid cell the user tapped. The grid's item click handler sets `Isselect`, refreshes `MyPopupAdapter` and writes `texts[position]` into `tv_myedit_xingzuo`. The save button refuses to continue while `Isselect < 0` and otherwise calls `sendXZtoNet(Isselect + 1)`. The adapter reads `texts.length` for its count, highlights the cell whose position equals `Isselect`, and sets each button's text from `texts`. None of these names says that the array is a list of star signs or that the int is a selection index. The capitalised `Isselect` also reads like a boolean. I'll rename them to `constellations` and `selectedIndex` and update every use: the click handler, the save check, the call to `sendXZtoNet`, `getCount` and the highlight and text code in `getView`.

The sex dialog carries a less obvious risk. The class already has a field `private Dialog mdialog`, and `selectSex` declares `final Dialog mdialog` locally, which shadows that field inside the method and in both anonymous click listeners that call `dismiss()`. Today every use resolves to the local, so it works. But anyone who later adds code to that method, or reads those `dismiss()` calls, could easily mistake which dialog is meant. I'll rename the local to `sexDialog` and keep it `final` so the inner listeners still capture it. After that, `mdialog` within the class always means the field. The parameter `b` becomes `isMan`, which matches the existing javadoc ("当前是否为男"), so I'll update the `@param` tag too.

The remaining renames are local. In `sendSexToNet`, `SexStr` is an int set to 1 or 2, so the `Str` suffix is wrong. I'll call it `gender`, matching the body parameter key it feeds, and keep the `gender + ""` conversion. In the result handler for request code 2, `IntroductionStr` becomes `introduction`. I'll leave the extra key `"indroduction_detail"` alone because it has to match whatever the sending screen puts in the intent. In the photo upload, `file1` becomes `photoFile`. `sendXZtoNet`'s parameter `i` becomes `constellation`, matching the map key it is written under.

I'm deliberately not touching string literals, request keys, URLs or the array's contents, including the spelling of the star-sign names. Those are data the server and the UI depend on, and changing them would go beyond a rename. The same goes for the `mdialog` field and `httpHandler`: the field name is fine once the local no longer shadows it.

On the edge cases, `sendXZtoNet` is `protected`, but renaming a parameter doesn't change its signature, so any subclass or caller is unaffected. Both renamed fields are `private` and used only in this class and its inner adapter, which is an inner class and reaches them directly. So no other file should need edits, though a project-wide search for `Isselect` and `texts` is a cheap confirmation. The -1 sentinel and the `< 0` guard keep the same meaning under the new name.

Since behaviour must not move, checks should confirm that choosing man or woman still posts `gender` as "1" or "2". Choosing the grid cell at position N should still highlight only that cell, show the matching name and post `constellation` as N+1. Saving with nothing selected should still show "尚未选择星座". Both sex buttons should still close the dialog. If the project builds cleanly, no reference was missed, except that a missed `mdialog` in `selectSex` would still compile against the field.